In Chapter7, once an interstitial ad has been loaded and shown, the back button stops working and every later press does nothing. Presses should only be ignored while an ad is still loading. After the ad is up, or fails to come up, back navigation should work again.

The activity's back callback uses a `loading` flag to ignore presses while an interstitial ad is being fetched. When the load succeeds, the listener calls `pagInterstitialAd.show(Chapter7.this)`, but nothing clears the flag afterwards. So after an ad appears, the callback keeps treating the screen as mid-load and ignores every later press. The comment near `setEnabled(false)` also describes the re-entry case as "the pending load would swallow it". That wording hides the real rule, which is that presses are ignored until an ad is shown, so I am rewording it to say that.

I will clear `loading` right after the `show` call in the load listener. That one place covers both a successful show and a show that quietly fails, so I do not need a dismissal listener just for this flag. I still need to check whether the load-failure path resets `loading`. If it does not, presses would stay ignored there as well. Other chapter activities probably copy this pattern and need the same fix. A test should cover three things: a press during loading is ignored, a press after the ad is shown and closed navigates back, and the `setEnabled` re-dispatch still reaches the next handler.